The app has no way to keep a car's maintenance and annual-inspection reminders on the device. Users can set when a car is next due for maintenance or inspection, and what time of day to be reminded, but nothing local records that choice. The reminder screens have nothing stored to read back. I want each car's reminders, holding its plate, id, reminder type, due date and reminder time, kept in the app's local cookie database alongside the other cached data, so they can be read back later even on installs that already have that database.

The cookie database manager already holds tables for things like provinces, insurances, violation history and weather cities, and its finders build model objects from a raw query and a cursor. There is nothing for service reminders, though a new ServiceRemindModel now carries car_num, carId, type ("1" maintenance, "0" annual inspection), nextTime as "yyyy-MM-dd" and remindTime as "HH:mm". I want a find method and a save method that follow the same pattern as the existing finders, taking a caller's SQL and arguments so the screens can filter by car or type as they need.

The catch is that existing installs already have cookie.db, so a table added only to the schema would probably never appear for them. Rather than bump the database version and write an upgrade path, I run a CREATE TABLE IF NOT EXISTS for service_remind_table at the start of both methods. That is cheap and makes the table on first use. Saving is a plain insert: each save adds a new row with an autoincrement id, so the newest reminder for a car has the highest id. Callers wanting the current one should order by id descending. I'm not deduplicating, because keeping the history is harmless and avoids guessing a key. The method name saveSeviceRemind is misspelled, and callers must use it as written.

The find method maps every row into a model and closes the cursor. The id column is not carried into the model. A test should open a fresh database with no such table, call the finder and get an empty list. It should then save two reminders for one car, query ordered by id descending, and get the latest first with every field intact.